On the comment creation screen in light mode, the status bar is painted black while being set to light status bar styling, which means dark icons. The icons end up dark on a dark background and can't be read. The light theme should show a white status bar so the icons are visible.

In configureTheme, CommentCreationActivity reads the theme from the conversation options held in screenArgs. In dark mode the status bar takes the theme's dark color. Otherwise the code sets the status bar color to R.color.landazo_core_color_black and then calls StatusBarUtils.setLightStatusBar. Light status bar styling switches the icons to dark, so the light theme pairs dark icons with a black bar, and that is the bug. The two calls contradict each other. I keep the light styling because it matches a light theme, and I change the color to android.R.color.white. The other option, dropping setLightStatusBar so the bar stays black with light icons, would not fit a light screen.

The dark-mode branch stays as it is. The KDoc on configureTheme describes the black color, so it needs to say white instead. A test should check that the light theme yields a white status bar with light-status-bar flags, and that dark mode still uses the theme's dark color.